The check-in registry message model has misleading accessor names. eventId() returns the check-in instance id, and participantId() returns the event id. Because of this, callers such as the ticket lookup for broadcast messages pass values that look swapped. The getters and builder setters should be named after the fields they actually read and write, so call sites say what they mean.

Today findTicketInfoFromMessage opens the per-event database with m.participantId() and binds m.eventId() as the checkin_configuration_id. It is correct only because of the model's cross-wired mapping: participantId() returns the eventId field and eventId() returns checkInInstanceId. Comments in several places explain this mismatch, and that is a sign the names are the real problem. I prefer renaming the accessors over adding more comments or local aliases. That way eventId() returns eventId, and a new checkInInstanceId() returns checkInInstanceId. This query then reads naturally: it opens getPerEventHelper with eventId() and binds checkInInstanceId() twice, for f.checkin_configuration_id and for c.checkin_configuration_id.

This is a pure rename. The values flowing into SQL must stay identical. The builder setters, the generated AutoValue class, the GSON adapter and every caller have to move together. That includes checkInFromOtherDevice, checkOutWaitingUpload and the event filter in WifiMessageManager. Otherwise an old eventId() call would compile silently with the other meaning. The JSON names the writer emits look unchanged, so wire compatibility probably holds, but it still needs a check. A test should round-trip a message through GSON. It should then confirm that findTicketInfoFromMessage selects the right event database and configuration id.